When a channel that has SEN Sync editions is playing, the active audio sheet offers no way to change edition. There is no picker under the player, so listeners cannot step the delay down or up, jump to an edition, or read an explanation of what SEN Sync is. The sheet should show the channel's SEN Sync picker under the player whenever the channel has editions and hide that area when it has none. Selections should keep the picker current, and a paid edition the listener does not hold should lead to the stadium paywall.

At present the sheet already tracks SEN Sync selection. observeSyncSelection watches selectionLiveData and forwards each selection, or null, to senSyncTracker. SenSyncController already implements SenSyncActions, and onSyncSelected ignores a sync that has no default edition. But nothing draws the picker. Nothing puts the edition choices or the jump cards on screen, so the controller can only react to selections that arrive from somewhere else. That gap is what I need to close.

The picker itself is a composed view that the DI graph provides. I'll inject it as senSyncComposedView rather than build it inside the fragment, so the sheet shares the same definition as the rest of the app. The now-playing module needs a factory registered for it, otherwise the inject fails when the fragment is created. The picker has editionsState and jumpsState holders. Inside the existing selection observer I set both from selection?.editionsResponse and selection?.jumpsResponse, before the tracker call. That way a null selection clears them too, and the picker follows the same stream of selections the tracker sees, with no second source of truth.

Rendering belongs next to the other per-stream setup, in the stream observer after observeSyncSelection and before updateStreamSession. The new setupSenSync(stream) launches on lifecycleScope. It runs syncEditionsCollector for the stream, then takes the first value of todaySyncRepository.observeById(stream.id). That value decides whether composeViewBottom is visible, and the content is set with that sync and the controller as its callback. If the channel has no sync, the bottom view is hidden rather than left empty. I'm deliberately taking a single value with firstOrNull instead of collecting. Collecting would mean keeping a long-lived collection alive for each stream change. Live updates to editions already come through the selection observer into the state holders. I should check that a stream switch calls setupSenSync again, so visibility follows the new channel.

The controller then also implements TodaySyncCallback. onSynced handles the "-" step through SyncClickMinusCoroutine. onSyncUpdated handles "+" through PlusSyncAction. onSyncJumpsLoaded handles a jump card through SyncClickChannelCoroutine. onSyncFailed shows the instructions popup that explains SEN Sync. The coroutine helpers run on the fragment's lifecycleScope. Because those helpers reach back into the sheet, the fragment field on SenSyncController can no longer be private. Alongside this, small bridge functions are needed. playEdition and playEditionWithJump play an edition or open the stadium paywall. isTypeLive is exposed as a property. The stadium entitlement is exposed under the name the "+" step reads. The helpers expect these names.

There are edge cases. A null response is passed straight through to the helpers, so the "-" and "+" steps must cope with it. With a null selection, both state holders are cleared. A paid edition without the entitlement must not play; it goes to the paywall with its jump. A channel whose sync lookup emits nothing gets a hidden bottom view.

The test should run the sheet under Robolectric with a fake player that records what playAudio receives and an AlertHost that records alert messages. Feeding a selection with editions at several delays, it should check through semantics nodes that the picker appears. Clicking "-" or "+" should play the neighbouring free edition. A paid edition without the stadium entitlement should open the paywall instead of playing. And a channel with no sync should leave the bottom view hidden.